When a stock entry exists but its category cannot be resolved, the stock listing should still return it, with its category name shown as "Unknown" rather than failing or showing nothing. The API tests do not cover this case yet, and they should.

The existing test, refusesStockThatIsNotThere, only covers lookups of a stock id or type that does not exist. Getting or deleting id 999999 returns 500, the updated-stock lookup returns empty data, and an unsupported type query returns 500. Nothing checks how /api/stocks/getall presents a stock whose category is missing. I am folding that check into this same "missing things" test and renaming it to say so.

I create a stock through stockIn with the LIGHT_BOARD type and an item id of 800000 plus unique(). That id is meant to point at no real category, so the category lookup probably comes up empty; that premise needs a look. I then fetch getall, use findParents("stockid") to find the entry with the returned stockid, and check that its categoryname is exactly "Unknown". Using orElseThrow means a stock that never shows up in the listing fails the test as well. Because this is a test-only change, it relies on the listing already filling in that fallback name.